The paywall image item loads pictures through an image-loading layer whose classes and members (ImageLoader, ImageRequest, Options, CacheStrategy, Signatures, a downsample constant named just `b`) have unclear names. It also writes request fields such as the error builder, the model and `isModelSet` by hand. This is hard to read and breaks easily. Paywall images, both remote URLs with an optional fallback and named drawable resources, should load through Glide's ordinary public API. Visible behaviour must stay the same: caching, center-crop, the fallback request, the listener and the version-based cache key for resources.

The item currently has two paths. With a remote URL, it builds an options object with the DATA disk cache strategy and, if `isCenterCrop()` holds, adds a center-crop transform under `DownsampleStrategy.b`, a constant whose meaning is unclear. It then loads the URL. When a fallback URL is present, it assigns a second request to `errorBuilder` by hand, applies the options, attaches `PaywallImageFallbackListener` and loads into the ImageView. With a named drawable, it resolves the identifier and asks the manager for a drawable request. It then sets `model` and `isModelSet` directly, builds a signature from the request's context and applies that signature, plus center-crop in a second options object when needed. All of this maps onto Glide concepts. The problem is that the code reaches into request internals instead of using the library's builder methods.

I'll write each step in Glide's own terms. `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` replaces the options object, and `centerCrop()` replaces the explicit downsample-plus-transform pair. `RequestOptions` mutates itself unless locked, so the existing comment about in-place modification still holds, and the same instance is still shared with the fallback. The hand-set error builder becomes `request.error(...)`, which keeps the rule that the fallback runs only when the main load fails and uses the same caching and crop. The request types become `RequestBuilder<Drawable>` and the manager becomes `RequestManager`. The file needs the Drawable type imported if it doesn't already have it.

The resource path needs the most care. I could call `load(Integer)` on the builder, but Glide's integer overload attaches a resource signature on its own. I would then apply a second one, which differs from the current behaviour of setting the model with no signature. Casting to `Object` and calling `load(Object)` sets the model cleanly, and the explicit `AndroidResourceSignature.obtain(context)` then keys the image on the app version, as the existing comment says. The old code took the context from the request while I pass the context given to `Glide.with`. Since the signature depends on the package version, that is probably equivalent, but it is worth confirming. Center-crop still goes in its own `RequestOptions` applied afterwards, so the earlier signature survives the merge.

For edge cases, an empty fallback URL must not add an error request, and `TextUtils.isEmpty` keeps guarding that. An identifier of 0 still skips resource loading. A view that is not an ImageView still falls through past the ImageView branch. After loading into an ImageView the method still returns, so that view never also gets a background.

Other code probably needs a look too. Anything else in the project that calls the same loader wrapper, or that relies on `PaywallImageFallbackListener` having the wrapper's listener signature, may have to move to Glide's `RequestListener` types as well. I also want Glide declared as a direct dependency of this module.

A test should pin down the options built in both paths. The remote request should use DATA disk caching, carry center-crop only when `isCenterCrop()` is true, and set an error request only when a fallback URL exists, with that fallback carrying the same options. The resource request should have the integer resource id as its model and a signature equal to `AndroidResourceSignature.obtain(context)`, applied once, with center-crop added without losing that signature. A Robolectric-style test that inspects the request builders, or checks the loaded ImageView, would cover this.